RightCutPrinter no longer matches the rest of the printer-task family, which is being moved to a shared vocabulary for the same hooks: trimming-area calculation, page start, print state, and error helpers. Its overrides use outdated names and call an unclear error helper. As a result it drifts from the base class and will not compile against it. It should follow the same naming as its sibling tasks.

RightCutPrinter overrides two hooks under old names. computeTrimRegion returns the right-side trim using BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT. startPage sends the page-start command with option 0x10 and throws error 5637 with state 4 when the reply is non-zero. The throw goes through the unclearly named com.activeandroid.a_2.d and reads a printStatus field. Sibling tasks such as TwoSidedPrinter, D11PrintTask2 and P1PrintTask now use getTrimmingArea, sendPageStart, printState and PrintTaskHelper.setStateAndGetError. So this class's @Override annotations probably no longer match anything in BasePrinterTask, and the field and helper references go stale.

I'm only renaming, not changing behaviour. The trimming logic, the 0x10 option, the state value 4, the code 5637 and the log line all stay as they are. A thin alias keeping the old method names would leave two names for one hook, so I'm not adding one. Any callers of the old names elsewhere still need a check. A test should confirm that a non-zero page-start reply still raises 5637 with state 4, and that the right-cut trim result is unchanged.